Cursor mappers hand back untyped results: reading a row through a mapper yields a plain Any, so every caller has to cast to the entity it expects, and a mistaken cast only fails at runtime. Mappers should declare which entity they produce from a cursor, so callers get the right type at compile time without casting.

Today HabitMapper implements a non-generic Mapper.CursorMapper whose fromCursor returns Any, even though it builds a Habit. Its toContentValues is a @JvmStatic function on the object rather than an override, despite the class already claiming Mapper.ContentValuesMapper<Habit>. I want CursorMapper to take a type parameter, as ContentValuesMapper already does, so fromCursor can return Habit directly. I also want toContentValues to become a real override of the interface method, which lets generic code use the mapper through its interfaces. I'd rather do that than keep a second static entry point next to the interface. Dropping @JvmStatic changes how Java callers reach it: they need HabitMapper.INSTANCE.

Changing the interface touches every implementer, including MemberPermissionsMapper, ClubGoalMapper, CheckInBarcodeMapper and the others. HabitStreakUpdateMapper will also need a real toContentValues override. Call sites that cast the result of fromCursor probably become redundant and need a look. The existing null-column behaviour in fromCursor stays as it is. A test should check that fromCursor returns a Habit with its fields set, and that toContentValues writes _id and remote_id.